When `FfiConverterTypeGemUrlTarget.read` gets an enum tag it doesn't recognise, it logs the problem and returns null. Callers expect a non-null `GemUrlTarget`, so the failure shows up later as a confusing null. A corrupt or mismatched tag should fail loudly at the point where it is read.

Right now `read` takes an int from the buffer, subtracts one, and indexes `GemUrlTarget.values()`. A tag outside the range from 1 to the constant count raises `IndexOutOfBoundsException`. The catch logs it through `ErrorLogger.log` and returns null. That null leaks into code that has no reason to expect it from an enum converter. A bad tag probably means the two sides of the FFI boundary disagree on the layout, so carrying on with a missing value only hides the real error. I'll keep the log call, so the message is still recorded the same way. After logging I'll throw a `RuntimeException` carrying the same message, with the original exception as its cause. I'll also update the comment, which currently promises a null result.

I could just let the `IndexOutOfBoundsException` escape. Wrapping it gives a clearer message and keeps the logging in place. A tag of 0, a negative tag, or one above the count all end up in this same catch. Any caller that checks the result of `read` for null probably needs a look, since that branch can no longer be reached. A test should feed in a tag of 0 and one just past the last constant. It should check that both throw, that the cause is kept, and that valid tags still map to the right constants.